Remote calls to either getResolveRules overload on the stateless resolve-rule manager's server side do not reach their implementation. The request is rejected or mis-dispatched instead. Both overloads need to dispatch correctly so clients can fetch resolve rules, with or without the long revision parameter.

The tie dispatches an incoming operation by switching on the length of the method name. It then confirms the exact name with equals before calling the matching handler. The two mangled getResolveRules names are filed under case 151 and case 157, and the comment repeats those lengths. When I count them, the name without the long parameter is 154 characters, and the name with "__long" is 6 longer, at 160. So neither name ever lands in its case. Both probably fall through to whatever the unmatched path does, and the handlers are unreachable.

I'll correct the labels to 154 and 160 and fix the comment to match, rather than replacing the length switch with a chain of equals checks. The length switch is the pattern the rest of the dispatcher follows. The equals check inside each case already guards against two names sharing a length. I also need to make sure no other case in this switch already uses 154 or 160. Sibling ties in the project probably need the same length audit. A test should call both overloads remotely and check that each reaches its own handler. Ideally it also checks that every case label equals the length of the name tested inside it.